Archive entry names for contexts, results and KPIs are built by lower-casing context and session ids. How they are lower-cased depends on the JVM's default locale. Under a Turkish locale, for example, an id containing "I" produces a dotless ı, so files written on one machine cannot be found on another, or even on the same machine after a locale change. Entry names should be identical for a given id whatever locale the process runs in. This matters because archives are exchanged between installations, and the same names are computed in several places that must agree.

In the codec, every helper that names an archive entry calls plain toLowerCase() on the context id and, where relevant, the session id. That covers getFileName, getResultFileName, getKpisFileName and the cId used when collecting a context's files. The no-argument toLowerCase uses the default locale. The comments in these helpers state the contract: "AB" maps to "context-ab.xml", and ids that differ only in case share a file. That contract only holds if the lowering is locale-independent. Under Turkish rules "I" lowers to "ı", and Lithuanian and a few others have their own special cases, so the same id can yield different entry names. Lookups such as files.contains(getFileName(c)) then miss silently, and those lookups are what decide which files belong to a context.

The fix is to pass Locale.ROOT everywhere these names are built. I don't want to rename the existing entries, normalise ids on input, or switch to case-insensitive matching over getFileNames(). Those would change the archive format or the lookup semantics. Locale.ROOT gives exactly the output ASCII ids already get today under a typical English default, so existing archives keep resolving. Ids with non-ASCII characters may lower differently than before under some locales. That is an accepted edge, and it stays stable from now on. The same key is computed independently outside this class: in the PFD file writer, in PfdExportManagerImpl.getKey, and in AbstractPfdFile.getDescriptionKey. Those all need the same treatment, or the writer and reader will disagree again. The stale comment in getKey that says toLowerCase uses the default locale needs updating too.

A test should set Locale.setDefault to Turkish, then build names for ids containing "I" and check that "SIM42"-style and "AB"-style ids produce "context-sim42.xml" and "context-ab.xml". It should also check that the session-based results and KPI names come out lower-case ASCII. Finally, it should round-trip a write/read so lookups still find every file, and it should restore the default locale afterwards.